The help text under the prefix and suffix removal editors says that TV guide channel names lose the listed strings. That is misleading, because stripping only happens while the Channel names editor is on. Users should be told about this condition so they are not confused when nothing changes.

SettingsAppearanceTextEditorPage serves both the "Prefixes to remove" and "Suffixes to remove" pages, switching on the prefixes flag. It loads the current value from appAppearanceSettings into a text field and saves the trimmed text back with saveAppearance. Below the field, SettingsMessage says the guide's channel names lose the entries, with no condition attached. Stripping probably applies only while the Channel names editor setting is enabled. A user who fills in prefixes with that switch off sees no effect, and the message gives no hint why.

The smallest fix is to make the message state that condition. Since both modes share one message, a single wording change covers both pages. I leave the save logic and the settings fields alone. I could also disable the field or add a toggle here, but that changes behaviour and is more than a wording fix needs. I still need to check what the Channel names editor is called elsewhere in the settings so the name matches what users see. Any test only needs to confirm the new message text appears on both pages.